When an immediate update is already in progress (for example, after the app is killed mid-update), the updater should resume that update flow. Right now the resume attempt silently does nothing, which leaves users stuck on the old version instead of finishing the required update.

For an IMMEDIATE update type, the code fetches appUpdateInfo. When availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it launches in the class's scope and calls startImmediateUpdate(activity). That method probably rejects, and perhaps throws, when an update is already in progress. The surrounding try/catch swallows every exception, so the resume fails silently. The fix is to skip that wrapper and call appUpdateManager.startUpdateFlowForResult directly. It takes the info already in hand, the activity, IMMEDIATE AppUpdateOptions, and REQUEST_CODE_IMMEDIATE_UPDATE, which should be the request code the normal immediate flow uses so result handling stays the same.

I could loosen startImmediateUpdate's check, but that guard likely protects the ordinary start path. Reusing the fresh info also avoids a second lookup. The launch still runs in scope, so it doesn't run after dispose(), and errors are still swallowed. I'll update the comment. A test should fake an in-progress info and assert that startUpdateFlowForResult receives that exact info, the IMMEDIATE type and the request code.